The helper that builds and shows our full-screen, non-cancelable dialogs has the unreadable name `z_2.i`. Every dialog class calls it, so readers can't tell what the call does. Give it a name that says what it does, so the dialog code reads clearly.

Right now the address dialog builds an AlertDialog.Builder with the full-screen theme, sets the inflated view and setCancelable(false), then calls z_2.i(builder, false) to get the AlertDialog it wires buttons onto. The name z_2.i says nothing. Judging from how every caller uses the result, it probably creates and shows the dialog from the builder, with a boolean flag whose meaning is unclear. I am renaming the class to ScreenUtils and the method to showDialog. I keep the same package and signature, so behaviour does not change and each call site only needs its import and call updated.

Leaving a wrapper under the old name would keep the unclear name alive, so I am changing every caller instead. These include the address dialogs, the product picker, the price calculator, the loading and unloading tasks, the delete and confirm dialogs, and the warehouse save listener. After the rename the project must compile with no leftover z_2 references. A quick manual check that these dialogs still appear full-screen and non-cancelable is enough, since the logic itself does not change.